When the interview call screen is recreated, for example by rotating the device, the old screen's teardown shows the "banned" status as if the server had banned the channel. A real ban should still leave the screen up with its explanation. Ordinary teardown at destroy should not show a ban message or report one.

Right now `cleanup()` stops the countdown, leaves the channel and clears the local and remote video views. It also calls `showStatus(3)` whenever `isFinishing()` is false. It runs both at destroy and when the end task handles code 3 for modes other than 0 or 1. A configuration-change destroy isn't finishing, so a rotation makes the dying instance show the ban status even though no ban happened. That check can't tell a rotation from a real ban. The only caller that actually means "banned" is the code-3 branch in `InterviewCallEndTask`.

So I'll make `cleanup()` pure teardown and move the `showStatus(3)` call, still guarded by `!isFinishing()`, into that branch right after `activity.cleanup()` and before `reportCallEnd`. I'll update the doc comment on `cleanup()` and the comment in the task to match. The test should recreate the call screen and check that no "Banned" InterviewStep event was logged. Then it should ban the channel and confirm the server records END_BANNED.